The profile settings feature imports the social network enum under an alias, `SocialNetworkType`, although the real type is `SocialType`. Readers see one name and have to look up the import to find the class. The alias also sits very close to `SocialNetwork`, the entity class that appears in the same results, which makes the two easy to confuse. The type should be referred to by its actual name everywhere in the profile settings code, including KDoc comments. Behaviour must not change.

Today the feature contract imports `SocialType` as `SocialNetworkType` and uses that alias in several places. The actions use it in `LinkOrUnlinkSocialNetwork`. The results use it in `UpdateProfileSocialNetwork`, `ConnectingStarted` and `ConnectingEnded`. The KDoc on `ConnectingStarted` contrasts "SocialNetworkType" with `SocialNetworkConnectionChanged`, which carries a whole `SocialNetwork`. The same alias import appears in the mapper, the controller and the executor, so a search for `SocialType` misses all these uses. The alias also invites confusion with `SocialNetwork` itself.

I plan to drop the alias and use `SocialType` directly. The other option would be to rename the enum itself to `SocialNetworkType`. That would reach into the domain entity package and every other consumer, and the enum's name is fine as it is. The trouble is only the local renaming. Since an import alias is per file, every file that carries it has to change together. That means the contract, `ProfileSettingsMapper` with `getNetworkLabel`, `ProfileSettingsControllerImpl` with `reportSettingType`, and `SettingsExecutor` with `linkOrUnlinkSocialNetwork`, `updateSocialNetworkState` and `findSocialNetwork`. Comments that name the alias also need fixing, or they will point at a name that no longer exists. Parameter names such as `socialNetworkType`, and the `setting.socialNetworkType` property, are ordinary identifiers rather than the alias, so I leave them alone.

This is purely a compile-time rename, and the generated code is identical. The exhaustive `when` expressions over the enum keep every branch, so they still fail to compile if a new constant is added. I should still check that no other file in the module relies on the alias before I finish. Existing tests for the executor and the mapper should pass unchanged. Beyond a successful build, there is no new behaviour for a test to check.